When one timecode event throws while being checked during playback, the exception escapes the observer's loop. Every event after it is skipped for that tick, so timecode events stop firing. A single faulty event should be logged and skipped, and the remaining events should still be evaluated and sent.

On each playback update, TimecodeObserver loops over TimecodeEvents.count() entries. For each event it calls event.isActive(time, (double)scale) inside the if-condition that also checks activeEvents.contains(event). When that returns true, it adds the event to activeEvents and sends 1024 with the event id through eventSender. Nothing around isActive catches anything. One event whose activity check fails throws out of the loop, probably all the way out of the listener callback. Events later in the list are then never evaluated.

I'll evaluate isActive into a local variable inside a try block that catches Throwable. On failure I log the message through Log.logMessage with a "TimecodeObserver:" prefix and move on to the next event. I'm catching only around that call, not the whole loop body, so a failure in eventSender keeps its current behaviour. A test should give a list where an earlier event throws from isActive and a later one is active, and check that the later event still gets 1024 and the faulty one is never added to activeEvents.